Loading an image with a page scope, before the loader has been initialized with the application, gives the request no context at all, so that load can fail. A scoped load should pick up a usable context from its page, and bootstrapping should never be attempted from a context that has no application context.

Right now `with(PageScope)` calls `appContext(null)`. When the static `appContext` is still null, no fallback exists, so `ImageRequest` is built with a null context. Loads done through the `Context` overload can bootstrap `init` lazily, but scoped loads cannot. If the scope is a `ScopeContext`, it can hand over its page through `getPage()`, and that page can serve as the fallback. I test the type with `instanceof` and use null when the scope is a plain `PageScope`. That keeps the existing signature and avoids making every caller pass a context along with the scope. Scopes that are not `ScopeContext` still behave as they do today.

While I'm in `appContext`, I also refuse to call `init` when the fallback's `getApplicationContext()` returns null. That can happen for a page that is not attached yet. Bootstrapping from it would probably leave `appContext` in a bad state, so instead I return null and let a later call initialize.

Tests should cover three cases. A `ScopeContext` scope on an uninitialized loader should initialize it. A plain `PageScope` should still get null. A fallback whose application context is null should leave the loader uninitialized.